Confirmation dialogs are styled by passing bare numbers such as 1 and 2 to DialogHelper.showConfirmationDialog. Nobody reading a call site can tell which style is meant. Every caller should state the dialog style by a readable name, so mistakes are easy to spot and the code is easier to maintain.

In the pending-friend view holder, the accept-request confirmation passes 2 as the style argument and the reject-request confirmation passes 1. The same literal 1 appears in the unfriend, logout, account-already-exists and purchase confirmations in other fragments. From the call sites, 2 probably means an informational style and 1 a warning style. That fits the actions: accepting a friend is benign, while rejecting, unfriending, logging out and spending balance deserve a warning look. Nothing at the call site says this, so the numbers are magic values.

I'll give DialogHelper named constants, DIALOG_STYLE_INFO and DIALOG_STYLE_WARNING, that hold the same values, and replace every literal with them. Behaviour should not change, only readability. An enum would be stricter, but it would change the method signatures and every caller. I still need to check other showConfirmationDialog callers that pass other numbers and make sure each value maps to the right constant. A test should pin that the constants equal the values the helper already interprets, so the styles render as they do today.